Several Robolectric activity tests each carry their own copy of the same setup. One part is a private helper that clicks an item in the latest bottom-sheet dialog and then idles the main looper. Another is the routine that drives the ImgSel image picker: put a real PNG into the DCIM folder, start ImgSelActivity, click the first grid cell, and pass the picker's result back to the calling activity. The copies have already started to differ. Those steps belong in one shared place so that each test only states what it checks.

Right now MySongListActivityTest has its own private static sheetItem. It finds the TextView with the given text in ShadowDialog.getLatestDialog()'s decor view, clicks it, and idles the main looper. createsASheetWithAnUploadedCover also builds the gallery by hand. It makes the public DCIM directory, copies src/main/res/mipmap-xhdpi/logo.png into it as cover.png, starts ImgSelActivity with the intent from nextStarted(), performs an item click on the picker's GridView, and feeds the result code and intent back through shadowOf(add).receiveResult. MyProductListActivityTest has a package-visible sheetItem of its own that first waits for the item to appear. UserInfoEditActivityTest repeats the DCIM copy and drives dialogs through its own dialogView() helper. So there are three versions of the same plumbing, and they already behave a little differently.

I plan to move this into TestSupport, because every one of these tests extends it already. TestSupport gains the imports these helpers need: Environment, GridView, ImgSelActivity, ShadowDialog, File and Files. I also want it to own the ViewPager page switching that MyProductListActivityTest does, so callers take the fragment view and call findViewById(R.id.lv_catalog) themselves. Once that is done, MySongListActivityTest only calls sheetItem("从相册选择") and then pickImage(add, nextStarted()). Its local helper and the imports for Environment, Looper, ImgSelActivity, ShadowDialog, File, Files, Paths and shadowOf all go. The GridView import stays for now, though it may no longer be used and is worth checking.

There are some edge cases. The shared sheetItem should keep the wait-for-visible step from the MyProductListActivityTest version, because some sheets populate asynchronously. The DCIM copy must still work when the directory already exists, since Files.copy fails if the target file is already there. The old tests used different file names, cover.png and me.png, so the shared helper needs one fixed name or has to tolerate an existing file. Each test probably runs in a fresh sandbox, but that needs a look.

The tests should keep asserting exactly what they asserted before. In this test, ivPic becomes visible after the pick, and the sheet named 夜跑歌单 is then created. None of the assertions change. Only the way the tests reach that state does.